The Session class is a plain holder with two long timestamps. It does not match the EmoticonLabels table that the emoticon–label link code reads and writes. Callers store a label id in createTime, which is confusing. Map it to that table with clear field names, so emoticon tagging persists correctly.

Today Session has username, lastMessage, createTime and updateTime, and it carries no Room annotations. EmoticonEditPagerItem uses it as an emoticon–label link: it puts the emoticon's imageUrl in username and stuffs a label id into createTime, then hands it to emoticonLabelDao insert and delete. The migration to version 2 adds recentTime (NOT NULL, default the time the migration runs) and nullable originUrl to EmoticonLabels. I make Session an entity on EmoticonLabels with a composite primary key of emoticon_id and label_id. username maps to emoticon_id and must be @NonNull because it is part of the key. I replace createTime with a real labelId mapped to label_id. description maps to originUrl and updateTime to recentTime. lastMessage goes, since the table has no such column. I keep the class name so the DAOs and callers don't need a rename.

Every `session.createTime = …` in EmoticonEditPagerItem becomes `session.labelId`. Emoticon and Label need matching entity annotations too. A test should insert a link, delete it by the same emoticon/label pair, and check that a migrated v1 row gets recentTime filled and originUrl NULL.